The browsing-history list adapter stops compiling once the shared list-style adapter no longer fixes its rows to one bean type, so that it can also serve other lists such as search results. History rows, with their day headers, must keep rendering as before.

Right now the history adapter assigns `datas.get(position)` and `datas.get(position - 1)` straight to `BrowseFootprintBean.ProductsBean`. That only works while the inherited `datas` list is typed to that bean. The base `LwlListStyleActivityAdapter` is probably being loosened so one list can hold different product beans, which breaks both assignments. I could turn the base into a generic class with a type parameter. That is cleaner in principle, but every subclass would need touching. An explicit cast at the two read sites keeps this file's behaviour and stays small. The favorites adapter needs the same two casts on `ProductFavoriteBean.ProductsBean`.

The risk moves from compile time to run time. If anything other than history beans ends up in this adapter's list, the cast throws. Whoever fills it still needs a look to confirm it only ever adds `BrowseFootprintBean.ProductsBean`. The header logic stays as it is: the first row shows the header, and later rows hide it when the first ten characters of `createOpeTime` match the previous row's. A test should feed several records across two days and check two things: the header appears only on the first row of each day, and edit mode still toggles the checkbox.